Saving the profile screen does not send what the screen edits. The multipart edit-profile call only carries name, email, phone number and bio. The cuisine and label choices never reach the server, so they are lost. The call should carry what the profile screen actually saves.

Today editUserProfileMultipart in ApiCall posts name, email, phone_number, short_description, type and the profile_photo part to user/edit-profile, and null parts are left out. The profile screen's SaveProfile works with name, short description, cuisine ids and label ids. The label ids take a comma-joined form like "3,7,". So the endpoint is shaped for a different form. The email and phone parts go unused, and there is nowhere to put the cuisine and label selections. I'll replace email and phone with res_cuisine_id and lable_id. The odd spelling of lable_id is unclear, but I'm using it as the form name that gets sent. I'm also renaming bio to shortDescription to match its part name.

Because these parts are positional RequestBody parameters, anything calling this method still passes email/phone in those slots. It would silently send them under the new names. CuisineRepo probably is the caller. It must be updated to pass name, short description, cuisine ids and label ids in that order, and other callers need a look too. I'll note this order in the Javadoc.

A test should check the form names in the posted body. It should also check that the ids string, trailing comma included, goes through unchanged and that a null part is omitted.